The colour-map editor classes in com.quavilio.hue have cryptic names: Eden for the editor, Cln for its listener and Cev for its event. Every viewer shape that opens a colour editor for seismic slices, seismic volumes, interface surfaces or vector fields has to use these names, which makes the code hard to read and to search. The hue package's classes are being renamed to descriptive names. Every caller, including the seismic slice shape, needs to compile and behave exactly as before: the same editor, the same saved colour-map path and the same apply-on-button behaviour.

In the seismic slice shape, handleColorBar builds an Eden editor once, on the first call. It sets the path to ./colormap only if that folder exists and seeds the editor with the current table under the name "seismic". It then registers an anonymous Cln whose colorArrayChanged does nothing and whose buttonPressed switches on the event id and calls colorBarApply when the id is 102. colorBarApply casts the event source back to Eden, takes the first named array as _color_table, and redraws with showAllPlane. Nothing here is broken in behaviour. The only problem is that the type names tell a reader nothing, and the hue package is moving to ColormapEditor, ColormapListener and ColormapEvent.

Because the old names go away, this file will not compile until its imports, the _colorBar field type, the constructor call, the anonymous listener, both callback signatures, the colorBarApply parameter and the cast inside it all use the new types. I am keeping the methods and control flow exactly as they are. The method names addColormapEditorListener, colorArrayChanged, buttonPressed, getColorArray and getNameArrays already read clearly, so only the type names change and the rename stays mechanical. I am not adding compatibility aliases for the old names. That would keep the unreadable names alive in new code.

The same rename has to reach every other user of the hue classes: the seismic volume shape, GeotSVS, the interface shape, vfmc's EditorHandler, and probably more files I still need to check with a project-wide search. Any leftover import will break the build. No runtime test is really needed beyond compiling. A quick check that opening the editor and pressing the apply button still updates the slice texture with the first named array would confirm that nothing drifted.